The preference switch widget in the shared library looks up its XML attributes through the hand-kept AppResources holder, not the library's own generated resource class. The key set in layouts should be read straight from the generated styleable ids, so it stays in step with the declared attributes.

Right now init obtains a TypedArray using AppResources.Styleable.PreferenceSwitch and reads mKey from AppResources.Styleable.PreferenceSwitch_psw_key. The build already generates these ids in appbase.studio8.sharelib.R. Going through a separate holder probably means that holder has to mirror the declare-styleable entries by hand, and it can drift from them. I will import R and use R.styleable.PreferenceSwitch and R.styleable.PreferenceSwitch_psw_key. The behaviour stays the same: when a layout sets no key, getString still returns null, no stored value is read at startup, and recycle still runs in the finally block.

The same switch away from AppResources is happening in the spinner, BallProgress and AuthorPopup. For spinnerStyle, the spinner uses the appcompat R attribute. Whether AppResources can then be deleted still needs a check of its other users. A test should inflate the switch once with psw_key set, to confirm the key is picked up, and once without it, to confirm mKey stays null.